The UI code disables and re-enables buttons through several differently named calls: setClickable on some buttons, setActive on others. We want a single, consistent way to turn a button's interactivity on and off across the shop and video-retry entries. That keeps behaviour predictable and the API easier to follow.

Right now VideoRetryEntry toggles getButton() and retryButton with setClickable in showLoading and in the method that restores the normal view. VideoRetryListener and UpgradeEntry use the same call. ShopItemScene uses setActive on selectButton and buyButton. All of these mean "may this button respond to taps," but the name differs between call sites. That invites mistakes, such as calling the wrong one or assuming they differ. I am moving every call site to setEnabled so there is one vocabulary. This goes along with the broader framework renames such as ItemGrid to GridList and ItemFactory to ItemAdapter.

The logic stays the same. Visibility calls and selection.setActive(false) stay as they are, because selection's setActive concerns selection state, not button input. In showLoading, both buttons must still end up disabled. In the restore path, the main button becomes enabled and retry stays disabled. I still need to check that setEnabled on Button truly blocks touch handling the way setClickable did. A test should confirm that taps during loading are ignored and that a maxed UpgradeEntry's button is inert.